The code looks up view IDs through `R.ViewIds`. That does not match the nested class Android generates for view IDs, which is `R.id`. Because of this, `ToolbarBinding`, the other view-binding classes and the activities that look up or compare view IDs do not resolve. Every view-ID reference across the app needs to point at the standard generated IDs so that the project builds and the toolbar and the screens bind their views again.

`ToolbarBinding.bind` looks up each child view by writing the resource ID into `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block if the lookup returns null. The views it looks up are `hMtext`, `hMview`, `toolBarBack`, `toolBarBottomline`, `toolBarTitle`, `toolBarTitleRight` and `toolbarProgressBar`. Each of those IDs is read from `R.ViewIds`. For view IDs, Android resource generation produces `R.id`, so these references probably fail to compile. The fix is to use `R.id.<name>` with the same field names. I am not going to add an alias class or a shim that forwards `R.ViewIds` to `R.id`. That would only hide the mismatch, and the other binding classes are meant to follow the `R.id` convention anyway.

The lookup order, the null checks and the cast of `rootView` to `RelativeLayout` all stay as they are. That matters because the `id` left in the variable decides which name a failure reports. The same rename has to be applied wherever `R.ViewIds` appears. That includes the other bindings, such as `ActivityWebviewBinding` and `LoadingBinding`, and the activities that call `findViewById` or switch on `getId()`. `FavouritesActivity` and `ShipmentActivity` use `R.id` values as `case` labels, so those must be compile-time constants in the module being built. Names that contain underscores, like `empty_fragment`, keep their spelling. A full-project search for any remaining `R.ViewIds` is needed. A build, plus an instrumented test that inflates the toolbar layout and checks that `bind` succeeds with all seven views non-null, would confirm the fix.